The configuration root type in the domain model is called `Document2`, a name with a stray numeric suffix that says nothing about what it is. It should simply be `Document` everywhere it is used, so the API reads cleanly and newcomers aren't left wondering whether a second variant exists.

ConfigurationValidator's `validate` takes the configuration root as a `Document2` and imports it from the `b.f` package alongside `Entry` and `Section`. The class itself is only a holder of copied sections and properties. The suffix is unclear and adds noise to every signature that touches it. I'm renaming the class to `Document` in the same package instead of adding a new type or alias. A second name for the same class would keep the confusion alive.

Because this is a pure rename, the validator only needs its import and the parameter type of `validate` updated. The null check and its message stay as they are. The same change has to reach every user: the `DocumentLoader` interface and `ConfigRepository`'s `load`, `CatalogMapper`, the Javadoc `{@link}`, and the RxJava `Function` generics in the interactors and `FeedSource`. Any remaining references elsewhere in the project probably still need a search. Behaviour shouldn't change, so a test should show that `validate(null)` still throws `ValidationException` and that a mapped document still validates.